The beauty/makeup filter click handlers still take their clicked item as the old FilterEntry model from com.lemon.faceu.common.model. The list rows are now group items that fold open into child effects, and the shared fold list works in terms of com.lemon.faceu.common.effect.GroupItem. The handlers should accept that group-item type so they fit the fold list and the handlers and adapter agree on one model.

Right now BaseClickHandler stores the clicked row in a FilterEntry field, takes a FilterEntry in its constructor, and declares the abstract handleSelection(FilterEntry). Both subclasses, SingleSelectClickHandler and MultiSelectClickHandler, mirror those signatures and then cast the argument to FilterItem. The data class for a row is becoming a FilterItem that extends FilterInfo and implements GroupItem, exposing its child EffectInfo list through getChildren and getItemCount. If the handlers keep FilterEntry in their signatures, they no longer line up with what the fold adapter passes them. I could cast at each call site or keep a wrapper around the old entry type. But the subclasses already cast to FilterItem inside handleSelection, so the cleanest move is to retype the field, the constructor parameter and the abstract method to GroupItem and swap the import. All of the method bodies stay as they are.

The base class and both subclasses have to change in step, or the overrides will no longer match the abstract method. Whatever constructs these handlers, probably the adapter, also needs a look so it passes a GroupItem. The cast to FilterItem inside handleSelection still assumes every GroupItem passed in is a FilterItem, so that needs checking too. A test should build a FilterItem with and without children and click it through both handlers. It should confirm that selection is recorded the same way as before, including the group-1 case in the multi-select handler.